The app version check always offers an update, and the version screen doesn't show the installed version, because the app never records or sends its own version. The version screen should show the package version, and the check should report "已经是最新版本" when the server's version matches.

Right now the signed-in headers built by HeaderUtils carry only the "token" from the "mygx" preferences. Nothing stores the package's versionName, so the server can't compare versions and always answers that a newer one exists. The version screen probably has nothing real to display either. The Application is the right place to fix this. In onCreate it reads versionName from the PackageManager and stores it as "versionNum" in "mygx". HeaderUtils then adds that value to every call. I'm not reading the PackageManager in each screen, so every screen and every call uses the same stored value. A NameNotFoundException for the app's own package shouldn't happen, so I throw if it does. InspectAppActivity still needs a look so it shows the stored value.

The test should check both paths. First, the screen reads "Version 1.0.0" and an older package version gets "检查到新版本" with the update button clickable. Then, after the fake server's appVersion is set to "1.0.0", a second check should give the "已经是最新版本" toast.